The consent screen still builds its navigation controller the default way, while the intro and main screens are moving to the app's shared controller. Consent should use the same kind of controller so navigation behaves consistently, and code expecting that controller type keeps working there.

Right now ConsentScaffoldContent gets its NavHostController from NavHostControllerKt.rememberNavController with an empty Navigator array. The intro and main screens are switching to the shared helper rememberShortNavController in O1, and the intro graph now casts navController to O1.L_2 before handing it to ReregistrationScreen and ConfirmCompleteDialog. That probably means the helper returns a more specific controller subclass. If consent kept the stock controller, any consent destination or shared code that makes the same cast would fail at runtime, and its navigation would differ from the other screens. So I'll route consent through the same helper instead of keeping a one-off remember call.

The call keeps the empty Navigator array, since consent has no bottom sheet, and passes composer plus a trailing 0, which is probably the changed-flags argument. The comment about surviving recompositions still applies, assuming the helper remembers the controller. Nothing else in this block changes: NavigateToMainFunction and the argument read stay as they are. I still need to check whether any consent destinations should cast to O1.L_2 as the intro graph does. A test should confirm that consent's navigation and navigateToMain still work and that the controller survives recomposition.